The cancel-payment reason dropdown in the IWKL flow can show "Lainnya" twice when the server's reason list already includes it. The user should see it exactly once. The end-to-end cancel test should catch a duplicate, so it cannot come back unnoticed.

The existing test opens IWKL-PRS-0007-1001, waits for PaymentWaitingActivity, taps btn_cancel_payment, types a reason into if_reason, submits, and checks that it lands on PaymentDetailActivity. It never looks at what the reason picker offers. The sheet probably appends its own "Lainnya" entry to the server's reasons, and a duplicate can slip through unseen. No other code file changes, so I treat this as pinning behaviour rather than fixing the sheet.

After the tap and the 500 ms wait, I look up CancelTransactionDialogFragment in the supportFragmentManager by its class name as the tag. That tag is an assumption I still need to check against how the sheet is shown. I then walk the dialog window's decorView with driver.all to find the single AutoCompleteTextView. The dialog lives in its own window, so a search of the activity's views would probably miss it. From its adapter I count the items equal to "Lainnya" and assert there is exactly one. The assertion sits before the typing so the rest of the flow stays unchanged.